Kuiper's starter services, including the page service, are wired to the shared platform NebulaToolkitService instead of a toolkit service that belongs to Kuiper. The module should depend on its own toolkit service, so that its behaviour is owned inside Kuiper and does not track a common-layer bean.

Today PageServiceImpl imports com.torvevio.platform.common.service.NebulaToolkitService and autowires it into a field already named kuiperToolkitService. The field name shows the intent, but the type is still the common one. The same pattern runs through the other starter services: PageEventServiceImpl, the template, list-template, visibility and activity-log services. Several of those also pin the bean with @Qualifier("NebulaToolkitService"). I am moving all of them to a KuiperToolkitService in com.torvevio.platform.kuiper.starter.service. Where a qualifier exists it changes to "KuiperToolkitService".

PageServiceImpl has no qualifier, so it resolves by type. That means there must be exactly one KuiperToolkitService bean. The qualified services resolve by name, so the bean must also actually be registered under the name "KuiperToolkitService". I still need to check that the new interface offers every method PageServiceImpl calls on kuiperToolkitService, with compatible signatures, or it won't compile. I am keeping the field name, so call sites elsewhere in the class stay as they are. A context-load test should show that every service starts with the Kuiper bean injected. A page export/import round trip should confirm behaviour is unchanged.